In the coordinate search screen, the two text fields for latitude and the two for longitude are held in variables named with numeric suffixes, latitudeText1/latitudeText2 and longitudeText1/longitudeText2. The names don't say which field holds the whole-degree part and which holds the fractional part that gets joined after the dot. Anyone reading the click handler has to check the layout ids to work this out. The variables should be named for their role, so the parsing code reads clearly on its own. The screen's behaviour must stay exactly the same.

The fragment looks up four EditText views once the view exists: the start1 and end1 fields for latitude, and the same pair for longitude. When the search button is clicked, each pair is joined as the first field's text, a dot, then the second field's text, and parsed with Double.valueOf. A NumberFormatException shows an "Invalid latitude" or "Invalid longitude" toast. The logic is fine. The trouble is only that "1" and "2" hide the fact that the first field is the part before the decimal point and the second is the part after it.

I'm renaming them latitudeWholeText, latitudeFractionText, longitudeWholeText and longitudeFractionText, matching the start and end layout ids. I'm leaving the R.id names alone. They live in the layout resources, so changing them would mean touching XML and any other references for little gain. The variables are local to onCreateView and captured by the click listener, so the rename stays within this method. I update every read inside the listener. The existing comments about joining with a dot and the missing range check stay accurate, so I don't change them.

No behaviour changes. The parsed string, the toasts and the missing bounds check on longitude all stay as they are. That makes a new test hard to justify. If there is an existing check on the parsing, it should still pass, for example that "55" and "75" give 55.75 and that two empty fields bring up the toast. The same kind of naming cleanup is happening in other classes alongside this, but those classes don't depend on these locals.